The screen for adding pictures is hard to maintain because its working state has meaningless names. The picture lists are picname2, picname3, picname4 and picname5. The per-shot folder is shollfile. The rotated bitmap is bit2. Some methods copy their parameters into final duplicates only so that inner classes can use them. A reader has to trace every use just to learn which list holds new uploads, which holds downloaded server pictures, which holds pictures queued for deletion and which feeds the adapter. I want names that say what each thing is, with no change to what the screen does.

The activity keeps several picture lists. picname2 collects pictures the user has just added and that still need uploading. picname3 is filled by getbitmap as server pictures finish downloading. picname5 gathers server pictures the user selected for removal; the commit path deletes them by name. Inside the add-picture method, a local picname4 is built from the remaining server pictures plus the new ones and handed to AddnewsPicAdapter. The comments already describe these roles, but only by repeating the opaque names. That is the problem: the meaning lives in the comments, not in the identifiers.

I will rename each list for its role: newpics, serverpics, deletepics, and shownpics for the local display list. picname stays as it is. I will also rename shollfile to shotdir, because it is the per-shot folder under the timestamp, and bit2 to rotated, because it is the output of PhotoUtil.rotaingImageView before DataUtil.imageZoom. A bigger restructuring is possible, such as wrapping the lists in a small model class or merging the two matching loops. I am not doing that, because this pass is meant to be purely mechanical and easy to review. Every read and write keeps the same order and the same reference comparisons.

In uploadpic2 and getbitmap, the parameters are copied into filename2, bitmap2 and key2 only so the anonymous Handler and Runnable can capture them. Declaring the parameters themselves final gives the same capture and drops the duplicates. I have to replace every use of the copies: the File built in handleMessage, the DataUtil.saveBitmap call, the upload2Server call, pic.setName, and DataUtil.getHttpBitmap. isequ assigns a local boolean and then returns it. It can return true or false directly with the same name-based matching, and it still assumes DataUtil.pic is non-null.

The comments that mention the old names also need updating. These include the notes on reference matching in DataUtil.pic, the display order, the upload total, and the download order in getbitmap. A stale name left in a comment would defeat the purpose. The progress text "正在上传图片" with picsize over the list size must keep reading from the renamed upload list. The finish check on that list's size must also stay the same.

Other activities get the same kind of cleanup alongside this. Examples are bit2 and the final copy in the avatar crop code, isvalue and ralselocation in the achievement screen, and flg in its adapter. I will keep each of those behavior-neutral too. I also need to check that nothing outside this class refers to these fields by name. They are package-visible, so another class could touch them; a project-wide search should settle that.

Since nothing is meant to change, a test should pin the current flow rather than new behavior. After downloads fill the server list, adding a picture while some server pictures are in DataUtil.pic should move those into the deletion list. The adapter should then get the remaining server pictures first, followed by all new pictures, and DataUtil.pic should be cleared. On commit, the upload count and the progress total should come from the new-picture list, and names still in DataUtil.pic should be skipped. Running that before and after the renames would confirm that the refactor is faithful.